The level popup and the spinning logo build their rotation and horizontal-move animations from opaquely named modifier classes such as org.andengine.c.b.k and org.andengine.c.b.j. Nobody reading the code can tell what those lines do. Neighbouring lines already use readable names like ScaleModifier and AlphaModifier. These animations should use the same kind of descriptive modifier names so the code is readable, and their timing and values should stay exactly as they are.

Right now LevelPopup builds its pop-in effect from a ScaleModifier (1.5f, 0f to 1.1f), a modifier of type org.andengine.c.b.k over 1.5f from 0f to 360f, and an AlphaModifier. From the arguments, the org.andengine.c.b.k one is a rotation. The fly-in sequence wraps two org.andengine.c.b.j instances around a 1.5f AlphaModifier hold. Their first arguments are 0.5f, and they run from centerPoint.x * -2.5f to centerPoint.x and from centerPoint.x to centerPoint.x * 2.5f, each with an ease function. That makes them horizontal moves. SpinningLogoScene loops the same k type over 2f, 0 to 360. I am replacing these with org.andengine.entity.modifier.RotationModifier and MoveXModifier, keeping every argument unchanged, so the only difference is a name a reader understands.

I am not rewriting the ease references such as org.andengine.e.h.a.g, org.andengine.e.h.a.b and org.andengine.e.h.a.e in this step. They stay as they are and can be handled separately. Before switching, I still need to confirm that RotationModifier and MoveXModifier exist with constructors matching these argument lists, including the overload that takes an ease function. I also need to check that they are drop-in compatible where they are passed into SequenceEntityModifier and LoopEntityModifier, and what any other files still using c.b.j or c.b.k need. A test, or at least a manual check, should confirm the popup still scales, spins through 360 degrees and flies in and out over the same durations, and that the logo keeps looping.